The home tab test ends once a new comment shows on the post screen. It never checks that the home feed row for that post shows the higher comment count after the user goes back. Without that check, a stale count on the feed row would go unnoticed.

Today the test in HomeTabTest signs in and opens the main tabs. It likes a post from the feed and opens that post on the post screen. There it sees bob's existing comment and adds "ann was here". It waits until both comments are listed and shown, and checks that the input's edit_text is cleared. Then it stops, still on the post screen, so the feed itself is never looked at again.

I want the test to return to the feed and pin down the count. I'll call finish() on the detail activity and wait with idleUntil until main's feed_item_comment_button text is "2", the old comment plus the new one. The update probably arrives asynchronously, so a plain assertion right after finish() could run too early. findViewById picks the first row's button, which works only because the followed account's one post is presumably the only row. I'll also extend the class doc to say the feed row then counts the new comment.